The dispatch in AuthSessionCoroutine still carries branches that depend on types with unclear names from outside the app's own packages (d5.zzc, zzz, a ktor zzb, xj.zzd). One branch does a SharedPreferences key-deletion migration that this auth flow should not be doing. These references tie the class to code we don't want it to depend on. The class should handle only the cases the app uses, and case 4 should load the home page through the app's own API client.

Right now the `when` on the index does several jobs. Case 1 casts the input to d5.zzc and removes the given keys from its SharedPreferences, or clears everything when the key set is null. It commits synchronously and throws IOException if the commit fails. If the preferences are then empty and both the context and the name are present, it calls d5.zza.zza, and it clears the key set at the end. Case 2 invokes a zzz handler, case 4 calls xj.zzd.zzm, and the else branch calls zza on a ktor-internal zzb. Cases 0, 3 and 5 are the ones that belong here: the Yandex callback handling, unregistering with the integer argument, and running a plain action. I am leaving those untouched.

I am dropping cases 1 and 2 outright, along with their imports. I am not porting the preferences migration, because it has nothing to do with the auth session and probably has no caller that routes through this class. Case 4 becomes app.api.ApiClient.fetchHomePage on the ApiClient input, so the home-page request goes through our client instead of xj.zzd. I still need to confirm that fetchHomePage is reachable in that form and accepts an ApiClient. The else branch now returns Unit. I chose that over throwing so that an unexpected index stays harmless instead of crashing the coroutine.

The risk is a silent no-op. If any caller still builds this class with index 1, 2 or an unlisted value, that work now quietly stops happening, so I need to search the constructors' call sites. The SharedPreferences and IOException imports stay in place for now but are probably unused afterwards. A test should pin down three things. Index 4 must hand the ApiClient instance to fetchHomePage. Indices 3 and 5 must behave as before. An unknown index must return Unit without throwing.